The article content holders do not build. They import resource aliases and a base holder class that no longer exist, and they call Timber methods that are not real. I want the tweet holder, and its sibling holders, compiling against the current article resources and base holder again, with log levels that make sense.

Today TweetContentHolder extends ArticleContentViewHolder and pulls its string and style ids from the articleres and tweetres packages. It also logs through Timber.a and Timber.o, which are not methods Timber has. The adapter now imports BaseContentViewHolder under the alias ArticleContentViewHolder, so the holder's supertype should be BaseContentViewHolder directly. The resources live in the article module's R, so StringIds and TweetStyleIds become aliases of article.R.string and article.R.style. Keeping those alias names means the rest of the class body can stay as it is.

For logging, a loaded tweet is routine, so it goes to debug. The fallback to the "unavailable" placeholder when the body is null goes to warn. The sibling holders need the same supertype and import fixes: ActionBar, NoOp, Recommended, WebView and Spacer. ActionBar also has a Timber.c that should become e. A test should check that a tweet with a null body shows the placeholder, and that a tweet with a body is shown as-is.